The Tenor GIF search only reaches the local stub server in tests that set that up for themselves. At present one chat attachment test does this by hand, so any other test that touches GIF search would call out to the real service. Every Robolectric test should send GIF search to the stub server by default, the same way the API client already works.

Right now the runner's lazy `server` starts `StubServer` on port 0 and sets only `ApiClient.BASE_URL_PROPERTY` to its `baseUrl`. `TenorGifSearch` reads its own `BASE_URL_PROPERTY`, so whatever it would use when that property is unset is probably the real endpoint. `extrasPickerSendsEmojiAndStickerAsTextAndASearchedGif` gets around this by copying `ApiClient.currentBaseUrl` into the Tenor property inside the test body. That only helps that one test, and it relies on the API client already pointing at the stub.

I'll set both properties in the same `also` block, right after the server starts. Then they always hold the same URL, and they are set before any test can use either client. The runner's doc comment should name both clients. I'm moving this into the runner rather than into a shared test helper because the runner already owns the stub server's lifetime and is where ApiClient gets its address.

In the attach test I'll remove the manual `setProperty` and the imports it no longer needs. Its GIF search then has to keep working with only the runner setting the property, and that is the check that matters. Whether `TenorGifSearch` reads the property once or on every call still needs a look. Either way the property is set when the server starts, which is before that test's search.